The project dynamics screen's bottom menu only offers 写动态, 文件 and 图片. All three entries have no icon. When the screen has been opened for a while, the entries can also appear more than once. There is no 记账 entry for attaching ledger rows to a dynamic. Replies are not saved as replies, because the note being answered never reaches the server. The input box also has no way to offer the project's labels.

The menu should show four entries with icons, each exactly once. A reply should be recorded against its note and the person being answered. The project's labels should be offered in the input box in the "#name#" form users already type.

Today `onCreate` in `ProjectDynamicsViewModel` sets the title and appends three `MuneItemViewModel`s to `observableList`. Each gets icon 0 and a click that posts its index to `menuLiveData`. It never clears the list first. The activity and both pager pages observe this same view model, so `onCreate` probably runs once per observer. Each run appends three more entries, which explains the duplicated menu. The menu row is bound to `observableList`, so every extra run shows up on screen.

The fix for the duplicates is to clear `observableList` before filling it. I could instead guard with a "filled already" flag. Clearing is simpler, and it keeps the list correct if `onCreate` runs again after the view model outlives a page. I'll leave a short comment about the repeated calls so nobody removes the clear later.

For the menu itself, I'll pair each name with its drawable (`project_ic_add`, `wd_file`, `project_ic_image`) and add "记账" with the excel icon as index 3. The indices must stay stable: the activity's `menuLiveData` observer switches on 0, 1 and 2. It needs a new branch for 3 that opens the account screen with the current ledger rows. It also needs to listen for the rows coming back and put them into the input popup. That work belongs in the activity, not here.

The reply problem is in `saveProjectDynamics`. It already accepts `noteId`, but it builds `ProjectDynamicRequest` without it, so the value is dropped. The request also has nowhere to say which reply is being answered. I'll add a `replyId` parameter defaulting to "". This keeps existing callers compiling. I'll pass both `noteId` and `replyId` through in the order the request expects. `ProjectDynamicRequest` probably needs both fields added at the end of its constructor, and I need to check that they serialise under the names the server uses. The activity already sets `sourceType` to "reply" when `noteId` is non-empty, so it only has to pass the popup's `noteId` and `replyId` along.

For labels I'll add `projectLabelLiveData` and a `getProjectLabel(id)` call. It follows the same exception and scheduler transformers and `ResponseObserver` pattern the class already uses. The model probably has no `getProjectLabel` yet, so the repository and API need a look. There are two edge cases. A null `data` should produce an empty list, not a crash. A name the server already returns as "#x#" must not be wrapped again. So I'll only wrap names that do not both start and end with "#", using `copy` on `ProjectLabel`. A failure simply leaves the labels empty, which seems fine for an optional choice. The activity will call this with the project id and feed the result to the popup's `setLabelData`.

A test should pin down four things. After `onCreate` runs twice, `observableList` holds exactly four entries, in order, with non-zero icons. Clicking the fourth entry posts 3 to `menuLiveData`. A saved reply's request carries the given `noteId` and `replyId`. Labels come back wrapped in "#" exactly once, whether or not the server already wrapped them.